The profile-settings wiring still builds the old profile-update use case from the old service module. The rest of the graph now expects the profile-settings save interactor, supplied by the profile interactor module. The factory also uses Factory, Preconditions and Provider without importing the real Dagger and javax.inject types. The factory has to produce the type that the presenter and component now consume, and it has to compile against the real libraries.

Today ModuleUpdateProfileUseCaseFactory implements Factory<UpdateProfileUseCase>. It holds a ServiceModule2 and a Provider<UserRepository>. On every get() it calls module.provideUpdateProfileUseCase with the repository, keeps nothing, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Factory, Preconditions and Provider are used without imports, so they resolve within the unnamed package and not to dagger.internal and javax.inject. ModuleProfileSettingsPresenterFactory now takes a ProfileInteractorModule and a Provider<SaveProfileSettingsInteractor>, so this factory no longer matches what it feeds.

I am keeping the class name and the call to provideUpdateProfileUseCase. Only the module type and the produced type change: the field, the constructor, get(), and the static create(). I also add the three imports. Renaming the class would ripple into every caller of create(). I still need to confirm that ProfileInteractorModule actually declares provideUpdateProfileUseCase(UserRepository) returning SaveProfileSettingsInteractor. The module assert, the null check and its message stay as they are. A test should check that get() returns the module's value, calls the module again on each get(), and throws NullPointerException with that message when the module returns null.